The lesson 19 screen doesn't build against the real Google Mobile Ads SDK or AndroidX. Its base activity and ad classes come from packages with unclear names (b1, e.g_2), and it calls ad methods with single letters like a(), b(), c(), d() and f(), plus the constant AdSize.d. Nobody can tell what the code does, and it won't link against the published libraries. The screen should use the standard ads and AppCompat APIs under their documented names. It should behave exactly as before: the lesson WebView, the banner, the interstitial on back, and the helper notified on every back press.

Right now Materi19Activity extends e.g_2 and imports AdRequest, AdSize, AdView and InterstitialAd from a package called b1. In onBackPressed it calls AppHelper.notifyBackPressed(). It then checks interstitialAd.a(), and if that is true it calls f() and then c() with a new Materi19AdListener(this). Setup calls d() with the decrypted string, and requestAd() calls b() with a request from AdRequestFactory.create(). The banner uses AdSize.d, builds its request with Builder().a(), and loads it with adView.a(). From how each call is used, I read them as isLoaded, show, setAdListener, setAdUnitId, loadAd, AdSize.BANNER and Builder.build. The other activities in this set, Cerita3, Hafalan25 and Idiom7, get exactly this mapping and move to the same com.google.android.gms.ads and androidx.appcompat imports.

The fix is a rename only. I point the imports at com.google.android.gms.ads and androidx.appcompat.app.AppCompatActivity and swap each letter call for its named method. I don't touch the control flow, the ordering, the key derivation or the try blocks. setAdUnitId still runs before requestAd(), so an exception during decryption still skips the load. The banner view is still added only after every step succeeds. On back, show() is still called before setAdListener, as it was before. The else branch still asks for another interstitial and then closes. The back hook changes from notifyBackPressed to AppHelper.handleBack(), because the sibling screens converge on that one name from notifyBackPressed, onExit and prepare. I could keep a local name, but the helper is shared, and one entry point is simpler.

Some things outside this file have to line up. AdRequestFactory.create() must now return the SDK's AdRequest, or requestAd() won't compile, so that needs a look. Materi19AdListener has to be an AdListener type that InterstitialAd.setAdListener accepts. The interstitialAd field now resolves to the SDK's InterstitialAd through the new import, and wherever it is constructed has to match the SDK constructor. AppHelper needs handleBack to exist. The Gradle dependencies probably need the play-services-ads and appcompat artifacts in place of whatever supplied b1 and e.

There isn't much logic to unit-test, so the main check is that the project compiles against the real libraries. Beyond that, a test should pin down a few behaviours. handleBack runs on every back press. When isLoaded() is true, show() is called and a Materi19AdListener is attached. When it is false, a new load is requested. The banner gets AdSize.BANNER and calls loadAd. A failed decryption leaves the container empty and never calls loadAd on the interstitial during setup.